The chat screen only builds its message list when the result screen happens to be alive. If it is opened any other way, for example after the result screen has been destroyed, the list never gets an adapter, so the screen stays blank even though saved messages exist. Tapping on the screen can also crash when no view has focus. The chat should always show its messages and item layouts, however it was reached. Taps should hide the keyboard when one is open and otherwise do nothing harmful. The "feedback_sub" display log should still be recorded on every open.

Right now `ChatActivity` wraps all of its list setup in `if (ResultActivity.instance != null)`. That block creates the `ChatAdapter` and registers the five item layouts: help, feedback, Lena text, user text and picture. It registers them by casting `chatAdapter.layouts.getValue()` to a `SparseIntArray` and putting the type ids in it. The same block sets the media listener, attaches the `LinearLayoutManager` and the adapter, inserts the messages, flips `chatShown` and calls `notifyDataSetChanged`. When the static instance is null, none of this runs. The restored messages exist but are never shown. The comment even admits that no adapter is created in that case. Separately, `onClick` calls `getCurrentFocus().getWindowToken()` directly, so a tap while nothing is focused throws before the null check on the token is reached.

The fix is to make the adapter setup unconditional. Only the one line that truly needs the result screen gets the null check: the `chatShown` update now tests `ResultActivity.instance != null` itself. I'm keeping a bare block so the scope of the locals stays the same. I'm also dropping the cast into the `BinderHolder`'s `SparseIntArray`. Instead I register the types through the adapter's own `addItemType`, called in an instance initializer of an anonymous `ChatAdapter` subclass, because that method is probably only reachable from a subclass. This ties the layouts to the adapter's multi-item API rather than to an internal holder. With that, the `SparseIntArray` and `BinderHolder` imports go away. The listener is now set as `chatAdapter.listener`, matching the adapter's field. The `OooOOO_2` owner is still the activity, with kind 4. `onClick` gets a null-safe lookup of the focused view, so a missing focus just means no keyboard to hide.

One edge case remains. `ChatAdapter`'s feedback row reads `ResultActivity.instance.plantSent` while binding. With the adapter now always present, I still need to check whether a feedback item can be bound while the instance is null. I also need to check whether the message inserts inside the block read the instance. The surrounding renames (`plantSent`, `chatShown`, `itemCallback`) in other classes must agree with the fields this screen and its adapter use.

A test should open the chat with `ResultActivity.instance` null and confirm three things. An adapter is attached, the restored messages are displayed, and all five item types inflate their layouts. With a live instance, the test should confirm that `chatShown` ends up true after the first open. It should confirm that `onClick` with no focused view does not throw. Finally, it should check that the "feedback_sub" display log is saved on every open in both cases.